The call log screen still uses opaque names for the collaborators it touches. Its argument holder and adapter sit in the catch-all package, the argument map and the fromLookup getter have unclear names, and the action bar calls are single-letter methods. Reading this fragment means guessing what each call does. Move these to descriptive names and packages without changing what the screen does.

Today LogCursor reads its fragment arguments into LogCursorArgs. If the bundle has no "fromLookup" key it stores false in the map explicitly instead of leaving the key out, then reads the flag back. It also sets up the toolbar and calls A() and z(true) on the object from m().p(). These read as showing the bar and enabling the home-as-up arrow, but nothing in the names says so. The wider effort puts UI classes under app.ui and gives members meaningful names. So here I switch the imports for CallLogAdapter and LogCursorArgs to app.ui, and use args.args and isFromLookup() in place of arguments and getFromLookup(). The action bar calls become show() and setDisplayHomeAsUpEnabled(true).

This is a rename only. The missing-key default of false stays, and so does the null check on the navigation icon before tinting. The renamed members have to exist on LogCursorArgs and on the action bar type that p() returns, and every other caller of the old names probably needs the same update. A test should check that fromLookup still comes out false when the key is missing and true when it is set, and that the toolbar still shows with the up arrow.